The ad unit configuration does not expose whether the app's first request for a placement should skip the waterfall and go straight to the auction. This is set by the "fast_first_request" setting. Request handling needs to read it so first requests can be routed accordingly, and it should default to off when the setting is absent.

AdUnitConfig already carries the ad unit's primary and fallback strategies, the testMode flag and a display name that falls back to the mediation name. It does not carry the "fast_first_request" setting, even though the ad unit's settings object offers a typed lookup with a default through get$fairbid_sdk_release. I plan to read the setting once in the constructor with Boolean.FALSE as the default and store it in a public final boolean. Reading it up front keeps the config immutable. Callers also don't have to reach back into the raw settings each time.

The edge case is a missing key, which gives false and so keeps the current waterfall behaviour. I still need to check how get$fairbid_sdk_release handles a value of the wrong type. The request code (probably jd, which now holds an AdUnitConfig) has to consult the flag. A test should pin three things: true when the setting is true, false when it is absent, and no effect on the other fields.